The printing test makes its intervention review by calling the document manager directly. A user never does this: they choose File > New and click Finish in the review wizard. The test should create the review through that same user path. That way the print preview and PostScript output are checked against a review made as a user makes one, and any fault in the New/Finish flow shows up here too.

Right now reportPreviewShowsTitleInHeaderAndPrintsToFile calls Application.getDocumentManager().newDocument(Document.DocumentType.INTERVENTION, null, true) off the EDT. That skips the wizard and whatever the wizard's Finish step does. ReportsTest and ImportExportTest are moving to the File > New path at the same time, so I'll do the same here. On the EDT I run new NewAction(true).actionPerformed(null). Then I look through Application.getWindowManager().getDialogs() for the ReviewWizard, find its Finish button by the BTN_FINISH label, and click it. The Document import is no longer used and goes away; ReviewWizard comes in.

The test already uses a button(...) lookup helper, so I locate Finish through it rather than adding a typed find like the one in ReportsTest. This test never holds the review object. It opens the status report with StatusReportAction on the next EDT runnable, so I don't need to fetch the last document from the document manager. I'm assuming the wizard is modeless with respect to actionPerformed, so the call returns and the lookup finds the dialog. If it isn't, wizard stays null and the click throws, and the test fails loudly, which is acceptable. The assertions on the title in the header and on the file output stay as they are.